Fetching top recommendations crashes the app when the server returns a malformed or non-JSON body. The parse error escapes the recommendation lookup. The lookup should survive a bad response the same way it already survives a missing "data" array, and let the caller carry on.

Today getTopRecommendDatas builds a fresh TopRecommendDataEntity and then calls gson.fromJson on the raw response before the try block. Only the later work is guarded: reading "data" with JSONObject and converting it to the list. So a body Gson cannot parse throws a JsonSyntaxException straight out of the method and never reaches the null check below. The sibling loaders such as SuggestData, SuggestListData, AlbumListData, AreaData and CategoryData share the same shape and are getting the same fix.

I will move the whole-object parse inside the existing try rather than add a second try or a pre-validation step. That way one handler covers both parses. When the first parse fails, top keeps the empty entity made just before the try.

I still need to check that this file's catch covers Gson's exception. In AreaData and CategoryData only JSONException was caught, so JsonSyntaxException has to be added there. I also need to confirm what actually reaches the null check after a failure, since a failed parse leaves top non-null.

A test should feed a non-JSON body and assert that no exception escapes. It should also check that a valid body with a bad "data" field still returns the entity without its list.